Saving and restoring default poses on an animated model mixes up parts. Every box in the animation list ends up with the same pose instead of its own, so parts snap to wrong positions after a reset. Each part should get back exactly the pose it had when saved.

Right now updateDefaultPose and loadDefaultPose in ZentalorAnimations loop over every ZentalorAnimationsUtils in boxList, cast it to advancedModelRenderer, and then ignore that cast. Each call passes the method's own model argument instead. So the loop saves or loads the same single part once per box, and the boxes themselves are never touched. The fix is to pass advancedModelRenderer. That only helps alongside the change to ZentalorAnimationsUtils, whose static pose fields are shared by every instance. They become a per-part map, so saving several boxes in a row no longer lets the last one win. With that, the model parameter here is no longer read. I am keeping it so existing callers still compile, and documenting that it is ignored.

A test should register two boxes at different rotation points in boxList and save. It then zeroes both, loads, and checks that each gets its own point back. It must clear boxList afterwards, since the list is static.